In the video comment sheet, an unsent draft typed into the general comment box follows the user when they then tap an existing comment to reply to it. The reply box opens already filled with text meant for everyone. A draft should belong to its reply target, so a reply starts empty and addressed to the right person.

Only a test is being added here, and it pins down the expected behaviour. The scenario: a comment (id 104, "可以回复我") exists. The user opens the general composer from "发一条友善的评论", types "给大家的草稿", and pauses for a second so the draft is kept for the video's comments. They dismiss with back, and after the composer's text field is gone they tap the comment. The reply composer that opens should show an empty editable text and the "回复 @管理员:" hint. Where the draft is stored and how it is keyed is outside this file, so whether the production code already separates drafts per target still needs a look. If it does not, the store probably needs a key that includes the reply target as well as the video.

There are two timing details in the test. The first is the 1_000 ms clock advance after typing, which lets a debounced draft save happen, so the test really checks separation and not just a draft that was never saved. The second is another advance after closing, so the fading scrim does not swallow the tap. I pick the last node with a set-text action in case several exist, and I read SemanticsProperties.EditableText to assert on the actual contents rather than a placeholder.